When a page of a team's wall arrives, the tab's feed list is filled in place. A screen showing or copying that tab can catch it half filled, cleared but not yet refilled. Each wall tab of a team should always present a complete list to the screens that read it.

Right now the team-wall reply case calls `fill` on the list that `team.wallFeeds(feedType)` hands back. That is the live list a screen may be iterating or copying. A first page clears it, keeping unsent entries, then appends the new feeds, so a reader in between sees a partial list. The same holds for the colleague, recommended, company news and greetings lists. For those I'm changing `fill` to return the list, filling a copy and then assigning it back to the field. A team tab lives inside `Project` across several fields (`primaryTeamfeeds`, `secondaryTeamfeeds`, `mentionTeamfeeds`, `pinnedTeamfeeds`, `myTeamfeeds`, `unreadTeamfeeds`), so I can't assign it from outside. Project needs a setter keyed by feed type that mirrors `wallFeeds`.

The setter's mapping must match the getter's. That includes the fallback: an unknown type, or the "null" string from `String.valueOf` of a missing feedType, lands on the primary list. Swapping a reference does not update a screen that kept the old list, so whether readers re-fetch from the project probably still needs a look. A test should check that each feed type round-trips through setter and getter, and that the default goes to primary.